Several note-editing screens call string and shared-preference helpers through the unclear class names `Oa` and `k` under `com.blankj.utilcode.util`. That makes the save and colour-cycling code hard to read and ties the project to names nobody recognises. The rich note editor and the other note screens should use the library's readable helpers, `StringUtils` and `SPUtils`. Saving, the empty-content checks and the stored "ColorPosition" index must behave exactly as they do now.

In the rich note activity, `saveNewNote` treats trimmed editor content as empty through `Oa.isEmpty` and returns early. It then reads "ColorPosition" through `k.getInstance().getString`, advances it (5 wraps to 0, otherwise +1, absent gives 1) and writes it back with `put`. The update path also uses `Oa.isEmpty(memoId)` to send unsaved notes to the create path. Nothing here is broken. The problem is that `Oa` and `k` are unclear names for what are plainly an empty-string check and a preferences store.

I'll keep this to swapping the references to `StringUtils` and `SPUtils` and fixing the imports. The same null-check, parse and increment block for "ColorPosition" is copied into the dialog fragment and `AddNoteActivity`, and several listeners repeat the null-check and parse, so pulling it into one helper is tempting. But that changes structure across many files, and I want this step to be a pure rename that is easy to review.

The key edge case is behaviour parity. `StringUtils.isEmpty` should treat null and zero-length the same way `Oa.isEmpty` does, and I still need to check that. `SPUtils.getInstance()` must resolve to the same default preferences file, or existing users lose their stored colour index and restart at 1. Every other class importing `Oa` or `k` has to move in the same pass, or the build breaks. A search should confirm none remain. A test should check that an empty note is not saved, that unsaved notes still go through create, and that the colour index still steps 1 through 5, then 0, across saves.